The goods details screen can crash. If the add-to-cart button is tapped, or a delivery region is picked, before the product details have finished loading, the app dereferences product data that is not there yet. Likewise, when a server reply cannot be parsed as JSON, the response handlers carry on and crash instead of stopping. The screen should instead ignore early taps and region picks, and should quietly drop unparseable replies. The user then sees no crash and can simply retry once the page has loaded.

In the response handling of GoodsDetailsActivity, each result string is parsed into jsonObject inside a try block. The catch for JSONException only prints the stack trace and then falls through to code that reads from jsonObject. That code sets up the cart badge, handles the add-to-cart result, and checks the delivery-area "data" value. On a bad payload jsonObject is probably still null at that point, so the handler crashes right after logging. The fix is to return from the handler in each of those catch blocks. Nothing meaningful can be done without a parsed object. The button state and badge then stay as they were, which is the same outcome as a failed call.

The second cause is bean. It is only filled by getqueryByCommodityId, but the btn_add click handler and the "addressadd" RxBus action both call bean.getData() without checking it. The comments even state this dependency. I could disable the button until loading finishes. That would not cover the RxBus event, though, which can arrive from another screen at any time, and it would need more state to manage. A null check with an early return at the top of both paths is simpler and covers both. I also update the comments so they say an early tap or region pick is ignored, rather than saying bean is required. The check in action1 sits inside the "addressadd" branch, so other event ids behave as before.

Tests should pin down four things. Tapping btn_add with bean still null sends no request and does not crash. Posting "addressadd" before loading does nothing. A malformed response leaves the badge and button untouched. Valid responses behave exactly as they do now.